The quick-create view in AppWidgetLogicActivity restores the cached draft title and content with explicit String casts. These casts appear redundant and add noise and cast warnings. The same two drafts should load without them, with behaviour unchanged.

Right now the quick-create view reads the draft title and content from the cache written in onDestroy. It calls ObjectCacheManager.getAnyWay with SUMMARY_TITLE_TAG and SUMMARY_CONTENT_TAG and casts each result to String. The casts probably add nothing. getAnyWay most likely returns a type inferred from the assignment target, so the compiler infers String from the declared locals and the casts become redundant, which the IDE likely flags. I still need to confirm the signature before dropping them. If it returns Object, removing the casts will not compile.

I am only dropping the two casts. The calls, tags and variable types stay as they are, and nothing else in the file needs to change. Runtime behaviour should be identical: a wrong cached type still fails with a ClassCastException at the assignment, and a null entry still yields null. A test should check that a cached title and content, and an empty cache, fill the two EditTexts just as before.